After the lamp is switched on and then switched off again, the lamp controls still disappear a few seconds later, as if the lamp were still on. With the lamp off, the controls should stay visible so the user can turn it back on without hunting for them.

In LampFragment, restartAutoOffTimer checks lampOn first and returns early when the lamp is off. Only after that check does it call handler.removeCallbacks(hideControlsRunnable) and post a new hide. So a hide posted while the lamp was on is never cancelled when the lamp goes off. It still fires after autoOffDelayMillis (the doc comment says 5 seconds) and hides the controls. The fix is to cancel the pending hideControlsRunnable before the lampOn check. An off lamp then clears any scheduled hide, and an on lamp still gets a fresh one. This seems better than adding a separate cancel in the turn-off path, since restartAutoOffTimer is probably already called on every state change and keeps the logic in one place. That call site still needs a look.

The test belongs in OldHomeTest. It launches, taps btnTurnONLamp, and drives LampService with create and startCommand. After a short idle it taps the button again to turn the lamp off and destroys the service. It then idles 6 seconds, longer than the hide delay, and asserts that llLampBackground is still VISIBLE.